ApiService.getGeo should call back with null when the server sends back a successful status whose body is not the expected JSON, the same as it does when the request fails. Callers then see a single clear "no place found" result and never an error or a wrong value.

The test already covers the happy path: after registering, getGeo for "48.85,2.29" returns "Paris". The failure path yields null. What is not pinned down is a reply with status 200 whose body has the wrong shape, such as a bare JSON array like "[1]". I need to check how getGeo parses the body. My guess is that it assumes an object and either throws inside the callback or never calls done, so a malformed but successful reply has to fall into the same null outcome as a failure. I'll treat it that way rather than add a separate error signal, because callers already handle null.

To test it, I start a throwaway HttpServer on 127.0.0.1 with port 0, answer every path with 200 and "[1]", and point the "f3d.server.url" system property at it. Then I assert that getGeo gives null and stop the server. This probably only works if the URL is read on each call, which I still need to confirm. The teardown in @After may also need to reset that property.